ContinuationState2 extends a custom Continuation3 base rather than the Kotlin runtime's ContinuationImpl. Its owner is typed as StateMachine, which does not match the class the resume call now belongs to. Several saved-value slots also carry concrete types that tie it to helper classes. Other continuation holders already align with the runtime base. This one should too, with an owner type that matches its real owner, so the coroutine frames are consistent.

Today ContinuationState2 extends Continuation3 and holds a final StateMachine in this$0. It stores a label, two int slots, two List slots and three slots typed StepItem or StepContext, plus the resumed result. The doc comment names StateMachine.resume as the call it serves. The sibling holders are moving in the same direction. SuspendLambdaContinuation drops Continuation3 for ContinuationImpl and takes a plain Continuation. The others rename their owners, and several also widen saved-value fields to Object. I want this class to match them: extend ContinuationImpl, import it together with Continuation, and type the owner and constructor parameter as StepMachine.

For the spill slots L$1, L$2 and L$4 I choose Object rather than keeping StepItem and StepContext. These are only saved locals, and the owner's resume code casts them back when it reads them. That way the holder no longer depends on those classes. The List slots and the int slots keep their types. Callers that still construct this class with a StateMachine, or read those slots as typed values, probably need a look and an explicit cast. A test should check that a suspended resume restarts with the saved label and values intact.